The chat list presenter no longer compiles against the reworked paged adapter. `ChatMsgAdapter` now exposes its paged contents through `pageStore` instead of `dataModel`, and its items are typed as `MultimediaChatMsgEntity<Any>`. The presenter still calls the old accessors and passes loosely typed messages. Incoming messages still have to reach the chat list, and recalled-message tips still have to replace the message they recall. Neither behaviour should change.

When a recall tip arrives, the presenter scans from the first item upward for the first message whose `msgId` is non-null and equals the tip's `revokeId`. It takes its item count and each item from the adapter's `dataModel`. On a match it overwrites that slot in `items` with the tip. With no match it drops the tip without appending or scrolling. Every other message goes into `messageList`, is appended with `addItems(messageList, false)`, and the list scrolls to the last index, which is `itemCount - 1`. The adapter is moving to the `pageStore` accessor with `getItem(i)`, and its element type is fixed as `MultimediaChatMsgEntity<Any>`. The old calls and the wildcard-typed assignments therefore no longer fit.

I want the smallest change that keeps behaviour identical. I'll swap `dataModel.itemCount` and `getData(i)` for `pageStore.itemCount` and `getItem(i)`. I'll also cast `message` to `MultimediaChatMsgEntity<Any>` for the indexed write, and cast `messageList` to `MutableList<MultimediaChatMsgEntity<Any>>` for `addItems`. The alternative is to retype `messageList` and the message flow in the presenter to `<Any>`. That reaches further into the presenter than I'd like right now. These casts are unchecked, but generics are erased, so they should not fail at runtime.

Edge cases stay as they are: a null `msgId` never matches, the first match wins, and an unmatched tip is discarded. I still need to check that `pageStore.itemCount` counts the same items as `dataModel.itemCount` did, and that indexes line up with `items`. Tests should cover four things: a tip replacing the first matching message, an unmatched tip leaving the list unchanged, a null `msgId` never matching, and an append scrolling to `itemCount - 1`.